When the sticker library is asked to open a given category before its category list has loaded, the request is lost. The view then opens on the default page instead of the requested one. A caller asking for a category should land on that page whenever the list arrives.

Today setStickerCategoryId only walks this.categories to find the requested id. If the categories have not arrived yet, that list is probably empty and nothing remembers the request. When the list later comes in, the selection code uses `selected`, which probably comes from the view model's selectedCategoryId. It falls back to index 0 on the first load, index 0 when only the emoji entry exists, and otherwise 1. So the caller's choice is dropped.

Rather than adding a separate pending field, I will write the requested id into getViewModel().selectedCategoryId as soon as setStickerCategoryId is called. The list-handling path already prefers that id, so the late list opens the right page. I'll update its comment to say the id can be the last one selected or the one asked for. If the list has already loaded, the existing loop still runs as before. An id that is not in the list probably still leaves `selected` null, so the fallbacks apply; that is worth a check. A test should call setStickerCategoryId before delivering the list, then deliver it, and expect that category's page.